Comparing or hashing a YouTubeVideo fails with a NullPointerException when its videos, audioTracks or chapters list is null. That can happen when a video's metadata is only partly available. Putting such an object in a set or map, or checking whether two of them are equal, should not crash. Equality and hashing should treat a missing list as a legitimate value, as they already do for durationSeconds and coverUrl. Two videos with the same fields, including the same missing lists, must compare equal and give the same hash. The title can still be assumed present.

Right now equals calls this.videos.equals, this.audioTracks.equals and this.chapters.equals directly. hashCode calls hashCode on those same three references. The comment in hashCode states the assumption behind this: those lists must be non-null, while durationSeconds and coverUrl may be null. So if any of the three lists is null on this object, the code throws instead of answering. The nullable fields already have their own handling. durationSeconds goes through an explicit null branch in hashCode, and coverUrl uses a ternary. title and coverUrl are compared with PlayerUtils.equalsNullable.

The fix that fits the existing code is to treat the three lists the same way as those fields. In equals, I route videos, audioTracks and chapters through PlayerUtils.equalsNullable. In hashCode, I use 0 for a null list, the same as for coverUrl. I keep the 31 multiplier and the order in which fields are folded in, so nothing else about the hash changes. I could normalize null to an empty list at construction instead. I won't, because that would make a null list equal to an empty one, and that is a different meaning than callers may expect. It would also touch constructors and other code I'd need to check. title stays non-null, since hashCode still calls this.title.hashCode() directly. I also rewrite the comment so it says that only title must be non-null.

Edge cases to cover: one side null and the other non-null must be unequal and must not throw. Both sides null must be equal and hash the same. An empty list and a null list are unequal. Tests should check equals in both directions for each of the three fields, check that hashCode is consistent for equal objects with null lists, and check that a null title still behaves as it does today. Other code that reads these lists, such as getters or a toString, may also assume they are non-null, so that still needs a look.